On the phone sign-up screen, pressing Done on the keyboard sends a new SMS code even while a request is still running, so users can fire duplicate requests. Also, if the fragment's view is gone when a request finishes, the app can crash. Both need fixing.

The IME action handler in SignUpPhoneFragment calls sendSmsCode() whenever phoneInputEdit has text. It ignores the fact that doOnSubscribe on the SMS request turns phoneGoOn off while the request runs. So tapping Done repeatedly sends more requests, and only the button itself is blocked. The simplest guard is to check phoneGoOn.isEnabled in the Done handler too. That way one piece of state decides for both entry points, and I add no separate in-flight flag that could fall out of sync with the button.

The doFinally block calls requireView(), which throws once the fragment's view is destroyed. The subscribe callbacks already guard view and activity access because the response can come late, so doFinally should do the same and use view?.findViewById(...)?.isEnabled. Tests should pin down two things: Done does nothing while a request is pending, and finishing a request after the view is destroyed does not crash.